The dashboard activity calls the support library through short, unclear names: an imported type `w` with a nested `w.f`, methods `a` and `b`, and `g()` for the action bar. None of these are names from the library's public API, so the class is hard to read and probably does not build against the published support library. The activity should use the documented names for the view pager, its page-change listener and the support action bar. Paging, back and next buttons, the title, the elevation and restoring the saved page must all work exactly as they do now.

Today the activity holds a `viewPager` of type `w`. It moves between pages with `viewPager.a(index, false)`, which jumps without animation as the comment says, and registers a `w.f` listener through `viewPager.a(listener)`. The listener overrides `a(int)` to call `updateNavigation`, and leaves `a(int, float, int)` and `b(int)` empty. In `onCreate`, `g()` is null-checked, then `a(categoryData.c)` and `a(0.0F)` are called on it. From the arguments and the comments I can map each call. The pager type is `ViewPager` and `w.f` is `ViewPager.OnPageChangeListener`. The overloaded `a` on the pager is `setCurrentItem(int, boolean)`, and its one-argument form takes the listener. The three callbacks are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `g()` returns the support action bar, so it is `getSupportActionBar()`, with `setTitle` taking the string and `setElevation` taking the float.

This is a pure renaming. I don't want to change behavior here, so I keep every call site where it is. That includes the `size()` bound on the next button, the `dimNextButton()` call after the restored page, and the back-button reset. I'll rename around them and leave them for separate discussion. To register the listener I use `setOnPageChangeListener`, not `addOnPageChangeListener`. The activity only ever has this one listener, and the setter is available in older support versions as well as newer ones, where it is merely deprecated. If the project's support version turns out to have the add variant and deprecation warnings matter, I can switch to it without any other change.

The overloaded `a` is the main risk. Each call site has to go to the overload its arguments imply. Two ints with a boolean means `setCurrentItem`, and the listener argument means the register call. On the listener, the signatures and names settle it: `onPageSelected` and `onPageScrollStateChanged` each take a single int and are told apart by `a` and `b`, and only `onPageScrolled` takes the float and pixel offset. On the action bar, `a(String)` and `a(float)` are told apart the same way. The `@Override` annotations help on the listener, because a wrong signature there fails to compile.

Other activities use the same pattern. `MainActivity` calls `g().a(...)`, `g().b()` and `g().a(0.0F)`, which become `setTitle`, `hide` and `setElevation`. Those need the same treatment so the project builds as a whole, and I should search for any remaining `w` imports or `g()` calls. To verify, I would check that the project compiles against the support library and that the back and next buttons move one page without animation. I would also check that swiping updates the navigation through `onPageSelected`, that the title shows `categoryData.c` with zero elevation, and that the saved `category_page` is restored on startup.